In the open method of ItemStorage, the local list that collects deserialized item stacks is named with a single letter, i. That makes the method harder to read. It should get a descriptive name. Behavior must stay exactly the same; this is a readability cleanup only.

Right now open closes the player's current screen and creates an empty NonNullList named i. It builds a container provider wrapping this storage and the player's inventory with an empty title. Then, for each stored entry in items, it parses the JSON string into NBT, turns that into an ItemStack and adds it to the list. A CommandSyntaxException prints its stack trace. The name i reads like a loop counter, and inside the forEach lambda with key and val it says nothing about holding item stacks.

I'll rename it to stacks, which matches its type and role. The variable is local to open, so only its declaration, its use in the lambda, and any later uses further down the method need updating. I still need to check the rest of the method for those later uses. Nothing outside the method can depend on it, so there is no risk of breaking callers. No new test is needed beyond confirming the project compiles.